The logic that turns a saved list, a string plus an optional nested entry, back into a text value lives in an unrelated shared dispatcher class as an integer-keyed branch. This makes the restore path hard to find and change. It should live with the adapter that uses it, and behave exactly as it does now.

In uunnka_2, branch 1 of the `when` on uufgaw casts the input to a list and reads arr[1]. If that entry is null or false, the list is null. Otherwise it is passed through uum85e_2.uuzuo6_5.unbox, and then uuxdfg_2 is built from arr[0] as a String. The only caller is probably the first ContactInfoCallbackAdapter in uum85e_2.uuzuo6_5, which passes uunnka_2(1). The code is routed through a numbered dispatcher, so anyone reading the adapter has to go find index 1 in another class. I will replace that argument with an inline lambda holding the same body. Inside the object it can refer to uuzuo6_5.unbox directly. That lets the uum85e_2 import in this file go.

I am not renumbering the other branches, because branch 2 and the rest keep their indices and their callers. I am doing the same inline move for the uujxfy_2(1) saver and for the lazy blocks in uuvkui_2. A test should round-trip a string with a null second entry, one with false, and one with a real nested list, and it should check the same uuxdfg_2 comes back. I still need to check that nothing else builds uunnka_2 with index 1.